This dispatch runnable no longer builds against the current library and app code. For four kinds (0, 8, 11 and 16) it calls static helpers on TrustedWebActivityServiceConnectionPool, ViewTransition, SimpleBasePlayer and SphericalGLSurfaceView, with unclear one-letter names, that callers cannot reach. The map-fragment sizing branch also uses a screen-density helper and a sheet-header binding path that no longer match the app. Each kind should again run the same work the library or app queued, and the map list should keep sizing itself against the header, so queued tasks keep working.

Today `DispatchRunnable.run` switches on `kind` and does the matching work for `target` and `argument`. Most branches call public members, such as `onError`, `setAudioSourceCallback` or `onFontRetrieved`. Four do not. Kind 0 calls `TrustedWebActivityServiceConnectionPool.a`, kind 8 calls `ViewTransition.a`, kind 11 calls `SimpleBasePlayer.p`, and kind 16 calls `SphericalGLSurfaceView.b`. Each is passed the target and the argument. The names are unclear, and the library does not expose them as public statics, so these branches cannot compile against it.

The work these kinds stand for is something each library class queues for itself. A connection pool connects for a `Uri`. A view transition applies itself to a `View` array. The player updates state once a pending `ListenableFuture` finishes. The spherical surface view reacts to a new `SurfaceTexture`. No public member does any of this. The only code that does it is the class's own private lambda body: `lambda$connect$0`, `lambda$applyTransition$0`, `lambda$updateStateForPendingOperation$62` and `lambda$onSurfaceTextureAvailable$1`.

I could rebuild each piece of work from public API, but that would copy library internals and drift from them. I could also drop these kinds, but then queued work would be lost without any sign. Instead I'll add a small private helper, `runLibraryLambda`. It looks up the declared method by name and parameter type on the owning class, makes it accessible, and invokes it with the runnable's own `target` and `argument`. The behaviour then stays exactly the library's. The helper reads `target` and `argument` from the instance, so each call site only names the class, the lambda and the parameter type. Kind 8 needs `Array<View>::class.java` so that the lookup matches a `View[]` parameter.

There are edge cases. Lambda numbering such as `$62` or `$1` comes from how the library was compiled, so a library upgrade can rename these methods. That fails at runtime with `NoSuchMethodException`, not at compile time, and I'd like a test to catch it. If a lambda turns out to be static, `invoke` ignores `target` and still passes `argument`, which is fine. Exceptions thrown inside the lambda come back wrapped in `InvocationTargetException`, which is a change from the direct calls. I'm leaving that as it is, but callers that catch specific exceptions probably need a look.

The map-fragment branch has its own drift. It computes the space left below the sheet header from `fragment.binding.sheetLayout.sheetHeader.y`, and it reads density from `ScreenInfo.density`. That binding path probably no longer exists, so I'll measure from `binding.headerBinding.coordinator.y` instead. Density will come from `AppGlobals.displayScale`, which lets the `ScreenInfo` import go. The height formula itself stays the same: the available space minus dimension 2131165989. I should check that the coordinator sits where the old sheet header did, or the list height will shift.

A test should build each of kinds 0, 8, 11 and 16 with a real target and argument. It should check that the method lookup succeeds and that the library's effect happens. That way a renamed lambda after an upgrade fails loudly in the test. For the fragment branch, the test should lay out the fragment and check that the recycler's height equals root height minus the header coordinator's y, minus the dimension. The other kinds keep their existing behaviour and only need a smoke check.